The top-apps list sorted by CPU usage shows wrong app names next to the usage values. The usage column ends up in descending order, but the names fall out of step with it. Each name should stay paired with its own usage.

In the sort inside checkSortTopResConAppProcesses, when a higher value moves forward, both _appsRunningCPU and _appsRunningName shift by one via moveToStringArrayPrevious. When start isn't 1, the prefix is then re-sorted by a recursive "ListOriginal" call. That call returns only the reordered CPU array. _appsRunningName keeps its old order, so every later swap in the prefix pulls the names further away from their values.

The function can already return the name order through its "ListProcess" mode, driven by the same comparisons. So I run the same recursion for names too. The order matters: the "ListProcess" call must see the CPU array before it is replaced, or it would decide on already-sorted values. I keep its result in a local and assign it after the CPU call. When start is 1 there is no recursion and nothing changes. A test should sort a small mixed list in both modes, check that each name lines up with its usage, and check that the caller's names array is left untouched.